Editing a stock-out document with a line that cannot be saved, such as a mistyped quantity "1O", should report failure and leave the document's existing lines intact. Today the edit can claim success when only the last line saves, and the old lines are lost. Looking lines up by sequence number should also accept plain or quoted values.

Right now updOneStockOut deletes every row in tbs_stockoutd for the document and then calls addOneStockOutd. That loop overwrites addflg with each insert's result, so only the last line counts. A bad first line followed by a good one reports success. Whenever the insert fails, the old lines are already gone. I want to keep the existing delete-then-insert flow. I'll read the old lines with getStockOutdByStnum before the delete, and if the new lines fail and the delete succeeded, run the delete again to clear any partial rows and re-add the old ones. I'll also make addflg accumulate (a line's result and-ed with the earlier ones after the first). InstockBean has the same shape and needs the same fix.

Reading by sequence number is a separate problem. getStockOutdByStnum pastes seqnos straight into "c_seqno in(...)", so a bare value like A2 is not a quoted string. I'll split the list, strip surrounding quotes from each item, and pass them as parameters. That means execSQL in DBManipulation1 has to take them. The test should edit with the bad line first and a good line last, assert false, then check that A2 still has qty "3.0000" and that the quoted list "'A1', 'A2'" returns both lines.